The helper class that wraps the NIM SDK has explicit casts on almost every service accessor: MsgService, TeamService, FriendService, UserService, the various observers, and MixPushService in setPushEnable. The same is true for the iterator element when looking up a recent contact by id. These casts repeat types the compiler already knows. They add noise, raise redundant-cast warnings, and make the accessors harder to read. Please remove the needless casts so the code is cleaner and warning-free. Nothing the callers see should change.

Most accessors in YXHelper, such as getService, getTeamService, getFriendServiceObserve and getUserService, return NIMClient.getService(X.class) wrapped in a cast to X. setPushEnable does the same thing inline before calling enable(enable).setCallback. The recent-contact lookup loop also casts iterator.next() to RecentContact before comparing getContactId() with contactId. I expect NIMClient.getService is declared generically, taking a Class<T> and returning T. If so, each cast restates the inferred type and is redundant. That is worth checking against the SDK signature before I start. Likewise, the cast on iterator.next() is only redundant if the iterator is declared as Iterator<RecentContact>, and I need to confirm that where it is declared in that method.

The fix is to drop the casts and let type inference supply the types. The alternative would be to keep the casts and suppress the warnings. That hides the problem rather than removing it and leaves the noise in place, so I won't do it. At runtime nothing changes. A generic method's result is still cast at the call site by the compiler, so a wrong service type would still fail at the same place it would today. In setPushEnable the outer parentheses existed only to apply the cast, so the chained call can read directly off getService. The anonymous RequestCallback<Void> and its onSuccess stay as they are.

No other file needs to change. Return types and method names are identical, so callers are unaffected. For testing, compilation is the main check: if any cast turns out not to be redundant, the build will fail on a type mismatch. A light sanity check is also worth doing. Each accessor should still return a non-null service of the expected interface once NIMClient is initialised, and the contact lookup should still return the matching RecentContact or null.